The click listeners for the social, contact and home-page links, and the dialog listeners, use raw "android.intent.action.VIEW" strings, names like localIntent2 and localException2, and redundant return statements. This makes them hard to read. Tidy them without changing what a tap does.

In InstagramLinkListener.onClick the code tracks the click, then builds a view intent from the literal "android.intent.action.VIEW" and a fixed URL, and starts it inside a try. A return sits inside the try and another after the empty catch. Both are redundant, because the method ends right after anyway. I'll use Intent.ACTION_VIEW, which holds the same action string. I'll rename localIntent2 to instagramIntent and the exception to e, and drop both returns.

Any exception from startActivity is still swallowed, as the comment says, so the listener's behaviour is unchanged. The same cleanup applies to GooglePlusLinkListener, to the constant in ContactClickListener and HomePageClickListener, and to the variable names and trailing returns in ProDialogListener and RateDialogListener. Each listener keeps its own exception handling. A test could check that the started intent still has the view action and the same URI, and that a failing startActivity does not crash.